Nothing checks that the app settings screen works when laid out at a phone's size. A row could lose its label, be pushed off the screen, or stop opening the right place, and no test would fail. We need coverage showing that every settings row shows its words and opens its screen: edit profile, change password, notifications, recommendations and manage devices. Privacy policy and terms of service should each open a web page.

The settings tests today check single screens, such as the push switch reaching profile settings. No test walks the rows of AppSettingsFragment itself. The helper AppRun is also changing so that tap lays the screen out at a phone's size and checks that the view is usable before clicking it. That lets a test prove a user could actually reach each row, not only that the row exists in the hierarchy.

I'll use a table of string resource and expected fragment class. For each row I host a fresh AppSettingsFragment, so an earlier tap leaves no state behind, and tap the row by its localized text. Rows that open an in-app screen are followed with AppRun.follow, and then I wait up to five seconds for R.id.content_frame to hold an instance of the expected class. Checking the class beats a bare non-null check, because a wrong screen would then fail. Privacy policy and terms of service have no fragment. For those I read the next started activity from the Robolectric shadow, assert it exists, and assert its action is ACTION_VIEW; I won't pin the exact URL. A failure message names the row's text so it is clear which row broke. ChangePasswordFragment sits in the profile package, so I'll write its full name unless importing it is cleaner.